Several names this form code depends on no longer describe what they are. The button, placeholder icon and circular spinner helpers sit under a class named for text animation. The body lambda inside the username card is named as generic card content. The attachment row casts its captured item to a type whose name no longer matches how attachments are modelled. Other screens are being moved to clearer, shared names at the same time. This form should use those same names, so the code reads honestly and builds against them. The screen must look and behave exactly as it does now.

The form lambda has several branches. The card branch draws two text lines, then a `VaultComposables.CardContainer` whose body is a `CardContentLambda(username, 1)`, wrapped in `m0.h_2.d` with key 76809270. The submit branch calls `TextAnimator.animatedButton`. When `clickLocked` is true it opens group 567588203 and calls `TextAnimator.placeholderIcon`. Otherwise it opens 408501060, and both paths share the `p(false)` after them. The attachment branch, case 4, casts `captured1` to `FileEntry`. When `$rotating` is true it opens group -189405310 and calls `TextAnimator.circularSpinner(32, ...)`. Otherwise it opens -1607292303.

The problem is naming, not behaviour. A spinner and a button do not belong to something called `TextAnimator`. The card body lambda renders text, so a name about text body says more than "card content". The attachment type is being renamed across the code. Sibling files are making matching moves: `SectionCard` is folded into `CardContainer`, `SectionHeader` becomes `TitledRow`, `Header` becomes `ItemHeader`, `EmailRating` becomes `StrengthLevel`. This file has to follow, or it stops compiling.

I will only repoint references, so every argument list stays as it is. The composition keys must not change: 76809270, 567588203, 408501060, -189405310 and -1607292303. Changing any of them would alter remember and recomposition identity. The comments about pairing each `V()` with the shared `p(false)` stay true, because the branch structure does not move. I considered keeping `TextAnimator` as a thin forwarder to ease the move. Since the other callers are being updated in the same pass, a forwarder would only keep the misleading name alive.

The main edge case is the lambda that replaces `CardContentLambda`. It takes a mode index of 1, so it has to pick the same branch and render `username` the same way. I still need to check that its branch 1 matches. I also need to confirm that the renamed attachment type carries the same fields that case 4 reads. Any remaining callers of the old helper class or the old attachment type probably need the same edit. To test this, I will build first. Then a UI test should check four things: the username card still shows the username; a locked submit shows the placeholder icon and an unlocked one does not; a rotating attachment shows the spinner; and recomposing the screen does not lose remembered state.